The Robolectric UI tests (WebPageTest and its sibling test classes) leak login state. A test that logs in leaves the session set for whatever runs next, so results depend on execution order. Every test should start logged out.

The session is held by AccountManager.getInstance(), a process-wide singleton. Robolectric probably reuses that JVM state across test methods and classes. So when a test in WebPageTest, HomeTest or ShoppingCartTest logs in, the next test inherits the logged-in account. That can hide login gates, for example redirects to LoginActivity, or make gate tests pass by accident. I'd rather reset in teardown than require each test to log out itself. A JUnit @After method that calls AccountManager.getInstance().logout() runs even when the test fails, so a failed assertion can't leave the session behind.

I'm adding the same teardown to each affected class: WebPageTest, RealNameTest, ShoppingCartTest, HomeTest, SearchHistoryTest, MainTabsTest and PermissionGateTest. Each needs the org.junit.After import, and the AccountManager import where it isn't already there. I should still check that logout() is harmless when nobody is logged in, since many tests never log in. The check that matters is that tests meant to see the logged-out behaviour keep passing no matter which test ran before them.